Several screens look up their views by raw numeric resource IDs instead of named `R.id` references. The fill dialog is one of them. These literals are unreadable, and they silently point at the wrong view, or at nothing, whenever the resource IDs are regenerated. Switch the view lookups to symbolic IDs so they stay correct and readable.

In `BaseFillDialog`, the lookups for the recycler view, the list container, the cancel `ImageView` and the unlock `Button` all pass hard-coded integers to `findViewById`. Those values are only valid for one particular generated resource table. Adding or removing any resource can shift them, and then `findViewById` returns null or a view of the wrong type, with no compile-time error. I'll replace them with `R.id.items_list`, `R.id.unlock_group`, `R.id.btn_close` and `R.id.btn_unlock`. I'm inferring which name goes with which number from the layout's contents, so I need to confirm each id exists in the inflated layout and has the matching view type. The layout inflation and the vector drawable still use numeric literals. I'll leave those for now and flag them for a follow-up.

The same cleanup applies to the user input screen, the GeoPing embargo fragment, the share unlock fragment and the editable account activity. A test should open the fill dialog and check that the list, close and unlock views resolve to non-null views. It should also check that clicking close and unlock reaches `onCancelClicked` and `onUnlockClicked`.